The darkenBackground helper names its parameter bgcolor, but the value is the window's alpha, not a colour. Readers can misjudge what callers pass. The parameter should be named for what it is here and in the other copies of this helper across screens.

In SubjectThreeVoiceActivity, darkenBackground(Float bgcolor) reads the window's LayoutParams and assigns the argument to lp.alpha. It then adds FLAG_DIM_BEHIND and writes the params back. The comment inside it already says 0.5 dims the window and 1.0 restores it, so the argument is an opacity. The name bgcolor suggests a colour value, which is misleading. I'm renaming it to bgAlpha so it matches lp.alpha and the comment. I'm only renaming, not changing behaviour. I leave the Float type, the repeated addFlags call and the fact that the flag is never cleared exactly as they are.

The same helper is copied into several screens, including SubjectTwoVoiceActivity, TrainingMainFragment, AddAccountActivity and PosterActivity. I'm renaming it in all of them so the copies stay consistent. The parameter is local to the method, so no caller has to change. A build plus a quick check that popups still dim and restore the window is enough; no new test pins anything here.